The function that turns a selected address into the edit-profile form state no longer lines up with the form model. The form fields now use descriptive names such as mobilePhone, addressLine1, state, postalCode, birthDate, gender, referredBy and emailOptIn. Client2 and ProfileSettings now come from the core domain package, and the birth date field holds an Instant. The mapper still uses the old field names, the old package and the old date conversion, so it no longer fits. It needs to fill every field correctly again so the edit form opens pre-populated.

Right now toProfileEditorState builds ProfileFields with the old argument names: mainPhone, address, addressB, zip, emergencyContact, emergencyRelation, dob, settings, customFields and optIn. It also imports Client2 and ProfileSettings from the shared domain package. The form model and its selectors now expect different names. ProfileMemberSelectorE, for example, reads ProfileFields::birthDate as a FormField of Instant. The profile flow also takes Client2 and ProfileSettings from the core package. So the mapper has to follow those renames rather than the other way round.

The mapping itself mostly stays one-to-one. The mobile phone goes to mobilePhone, addressLine1 to addressLine1, and the region's province to state. The postal code goes to postalCode, and the emergency contact name and relationship go to emergencyName and emergencyRelationship. The ProfileSettings argument feeds gender, the Client2 argument feeds referredBy, and the opt-in string compared to "true" feeds emailOptIn. The work and home phones, names, city, country and emergency phone and email keep their names.

The birth date needs real thought. Today it goes through toInstant(). I will parse it with Instant::parse on the nullable string, so a null birth date still gives a null value. Instant.parse only accepts an ISO-8601 instant with a zone marker, and anything else throws. I still need to check what format the address birth date actually arrives in.

A test should build a Selected address with known values and check that each ProfileFields field carries the matching value. It should also cover a null birth date, a valid ISO instant, and emailOptIn being true only for the exact string "true".